Several Robolectric test classes each define their own copy of the same two lookups. One gets the fragment currently shown in the general frame of GeneralActivity. The other gets the ticket held by TicketViewModel. Some tests also write out the fragment-manager call inline. These copies use different names (top, screen) and will drift apart over time.

I want one shared definition of each lookup that every test class uses, with the same names everywhere. The tests should behave exactly as before, so the suite stays easier to read and to change.

In ResultsTest, a static top(GeneralActivity) returns the fragment manager's findFragmentById(R.id.generalFrame), and a static ticket pulls the Ticket out of ViewModelProviders.of(a).get(TicketViewModel.class). The class uses these in ticketShown, solve, row and the repeated "Билет 2" loop. ExamsTest has the same pair under the names screen and ticket. SolvingTest, TicketListsTest and TheorySettingsTest spell out the findFragmentById call inline. SolvingTest also builds the ViewModel lookup by hand.

There is no behaviour problem here. The issue is only duplication and inconsistent naming. TestSupport is already statically imported by these tests (SolvingTest does import static TestSupport.*, and ResultsTest probably does too, since it calls waitUntil, tap and settle unqualified). That makes TestSupport the natural home. I'll add public static screen(GeneralActivity) and ticket(GeneralActivity) there and import Fragment, ViewModelProviders, TicketViewModel and Ticket into it.

I'm keeping ExamsTest's name, screen, over ResultsTest's top, because screen describes what the call returns. The other choice would be a shared base class for the tests, but they run under RobolectricTestRunner independently and already lean on static helpers, so a base class would add structure for no gain.

Other edits that follow from this:
- In ResultsTest, delete top and ticket and point every call site at screen; ticket(a) still resolves through the static import.
- In ExamsTest, delete both of its helpers.
- In SolvingTest, drop the now unused ViewModelProviders and TicketViewModel imports.
- In TicketListsTest there is a catch. It has a private instance method also called screen(), which returns a View, so an unqualified call would resolve to it. There I'll write TestSupport.screen(activity) explicitly. It's worth checking that any other test class with a local method named screen or ticket doesn't clash with the imported helpers either.

There is nothing new to pin down in tests. The existing tests are the check: they should compile and pass unchanged. That confirms screen still returns the generalFrame fragment and ticket still returns the same ViewModel-held Ticket.